Two things go wrong around forwarding in chat. If I forward a message from Bob's chat to Carol and then press back, the next text I type in Bob's chat goes to Carol instead of Bob. Also, a picture that someone sent me cannot be resent or forwarded, because it is only a web address and not a local file. I want Bob's chat to keep sending to Bob after I return from another chat. I also want received pictures to resend and forward with exactly the same image bytes. Without this, messages reach the wrong person and received images are stuck.

Today ChattActivity sends to whoever DATA.selectedUserId points at. That global is shared by every chat screen on the stack. In onCreate a new chat clears DATA.selectedUserPauseId. In onResume the code restores selectedUserId from selectedUserPauseId, but only when that value is not empty. So when I forward from Bob's chat, Carol's chat opens and sets the selection to Carol, and it also clears the pause id. When I come back to Bob, nothing puts Bob back, and the next send goes to Carol. The simplest fix is to give each ChattActivity its own userId, taken from DATA.selectedUserId in onCreate. Then onResume writes it back to the global every time. I prefer this to adding more bookkeeping around selectedUserPauseId. That shared slot is the reason the state gets lost once two chats are stacked.

For pictures, UploadMsgImage always wraps DATA.imagePath in a File. A received image is stored as DATA.msgImageUrl plus a name, so the upload fails before it is sent. When the path starts with "http", I will open the URL as a stream and send it. I will name it with the part after the last '/'. Local paths keep the File branch. The exception handling still returns null, so a failed download is handled like a missing file.

In the tests, the forwarding steps are long: long press, pick the first option, pick the third contact, then wait for the new chat. I will move them into a helper, forwardToCarol, that returns Carol's ChattActivity. Both tests can then share it. The existing forwarding test goes on to press back in Carol's chat and resume the original controller. It types "back to bob" and sends. It then checks that the third server message is addressed to "2".

A new test puts Carol in the database and places in.png on the fake server as msg_9.jpg. It inserts a text message and an image message from Bob. It long-presses the image at position 1 and picks the second option, which should send to Bob. It asserts that the stored upload for that message matches the original bytes exactly. It then forwards the same image to Carol and checks the recipient and the bytes again. Comparing whole byte arrays is what shows the URL stream really carries the image.